Screens build their view models with a mix of route helpers and holder calls. SignUpActivity uses RouteFactory.fromActivity plus bindLifecycle/getViewModel, and other screens use routeFor, navigationRoute or attach. SignUpActivity should follow the shared route and lifecycle-holder convention so every screen wires its view model the same way.

Right now SignUpActivity passes RouteFactory.fromActivity(this) into ViewModelFactory as the route for AccountDetailsViewModel. In the lifecycle branch it calls bindLifecycle(activityLifecycle) on the LifecycleViewModel holder and then getViewModel(). Sibling screens use routeFor(this), navigationRoute() or RouteNavigator, and call attach or bindLifecycle on the holder. The codebase is moving to one convention: the extraRoute() extension for activities, argumentRoute() for fragments, and on the holder setLifecycle plus the wrappedViewModel property. So I replace the RouteFactory import and call with extraRoute(). I use setLifecycle and wrappedViewModel in the holder branch. The ViewModelHolder branch and the class-name key stay as they are.

The route should probably still come from the activity's intent extras, as before. I want to confirm extraRoute() reads the same data RouteFactory.fromActivity did, including when no extras exist. I also want to check that setLifecycle accepts a nullable lifecycle the way bindLifecycle did. A test should pin down two things: the view model gets the same route as before, and it is bound to the activity lifecycle.